The order list screen misbehaves when list requests overlap. If I switch tabs, or pull to refresh, while an earlier request is still in flight, that older reply can still arrive and get drawn. Orders from the tab I just left, or from a page I no longer want, then show up in the list. Pulling to refresh also leaves the old rows on screen until the new reply comes back.

Separately, every successful load builds a new permission popup and stacks it on top of the previous one. Only the newest reply should count, and only one popup should be open at a time.

In getInfor, each call builds a path map from the status, mPage and mPerpage and fires a get through HttpKit. The success callback then ends the refresh, reads show_data and fills the list. Nothing ties a reply back to the request that asked for it. If the user taps another tab, or pulls down while a load is still out, the older callback still runs and appends its rows to mOrderList. The list then mixes tabs or pages. The fail callback has the same gap: a stale failure can end the refresh and show a toast for a request nobody cares about anymore.

The fix I want is a request counter. mLoad is bumped on every call to getInfor, and each callback captures the value it started with. On reply, success and fail both return early unless their number still matches mLoad. I prefer this to cancelling the HTTP call. Cancellation would depend on what HttpKit supports, which I'd still need to check. Comparing against mStatus would not catch a refresh or page change within the same tab. The counter covers all of these cases without knowing why the request went stale.

Two smaller fixes go with it. First, onRefresh already clears mOrderList, but it never tells the adapter, so stale rows stay visible. I'll call mAdapter.notifyDataSetChanged right after the clear. Second, the success path replaces pop_shouquan with a fresh MyPop.shouquan each time and never dismisses the old one, so popups pile up. I'll dismiss the existing popup, when there is one, before building the new one. The condition that shows it stays the same: it appears unless both isDingwei and isTuisong are true.

Tests should check two things. The first page's popup stops showing once the second page's reply brings a new popup. Switching to the completed tab while the first tab's reply is still waiting leaves only the completed orders in the list.